In SearchCountryAdapter, the items being filtered and displayed are countries, yet the local variables holding them are called `city`. This misleads anyone reading the filter loop and getView. The names should say what the objects are, and behaviour must stay exactly the same.

The adapter's filter goes through `tmp`, a list of CountryCity. It lowercases each item's `country` field and keeps the item when that text contains the lowercased constraint, so an empty constraint matches everything. getView takes `data[pos]`, inflates select_city_popup_item when there is no convertView, tags the view with the item's `id`, and sets the TextView text to its `country`. In both places the loop or local variable is named `city`, although only its `country` and `id` fields are used. That naming is probably left over from a city adapter.

I am only renaming `city` to `country` in both spots. No logic, field access or layout changes, and I am keeping the existing comments. Calling `country.country` reads a little redundantly, but it is still clearer than `city.country`. Renaming the CountryCity field would reach into other files, so I leave it alone. This fits the broader naming cleanup, such as `DBM` becoming `dbManager` in WirdGridViewAdapters. No test is needed beyond the existing filtering still matching substrings case-insensitively.